Comments in the data-binding classes refer to methods by names that don't exist in the code: a(int, View) for the click dispatcher, b() for the binding pass and i() for the invalidation call. Someone reading RecentUpdateLayoutBinding and the other binding classes can't tell which method a comment means. The comments should name the real methods, _internalCallbackOnClick, executeBindings and invalidateAll, so the notes on dirty-flag masks, locking and click routing are useful again.

In RecentUpdateLayoutBinding the comments point to a(int, View) and b(), but the methods that actually exist are _internalCallbackOnClick(int, View) and executeBindings(). The constructor comment about where listener ids are dispatched, the invalidateAll note about 0x4 being in every mask (0x5, 0x6, 0x4), the note about snapshotting mDirtyFlags under the lock, and the note that presenter and updateBean are read at click time all use these names that match nothing. The reasoning in those comments is still correct. Only the method names are wrong. So I'll change the names in the comments and leave the wording and the code alone.

The same wrong names appear in other binding classes. HotRecommendLayoutBinding also uses i() for invalidateAll(). FragmentAnchorRecommendBinding, FragmentRevisePasswordBinding, FragmentResetPasswordBinding, SearchUserItemBinding, ActivityCertificationSuccessBinding and LoginWithVerifyCodeFragmentBinding have the same problem, and probably more files do. I should search the whole project for "a(int, View)", "b()" and "i()" inside comments, not only in the files I already know about. I have to be careful to match only comment text, because a bare "b()" could show up legitimately somewhere else. Nothing at runtime changes, so no test needs to cover this. A compile plus a final search for leftover old names is enough to check the work.